Across the app, activity result handling compares result codes against a bare -1 and passes -1 to setResult. This works, but readers need a comment to know -1 means RESULT_OK. The checks should read as RESULT_OK directly, with behaviour left unchanged.

In CreateSubjectActivity.onActivityResult, after the super call, the code returns early unless i2 is -1. A comment explains that only RESULT_OK (-1) is handled, so a cancelled camera, album or cropper leaves the cover alone. The literal works only because RESULT_OK happens to be -1, which is why the comment has to spell it out. Comparing against Activity.RESULT_OK says the same thing in code. It needs an android.app.Activity import, and the comment can drop the "(-1)" aside while keeping the note about cancelled results.

I could rely on the inherited RESULT_OK, since this class probably extends an Activity through BaseActivity. But the same cleanup also touches fragments, helpers and holders, where the constant isn't inherited, so I qualify it as Activity.RESULT_OK everywhere for consistency. The value is identical, so the branch logic, request codes 99 and 7301, and the cancel path all stay the same. No new test is needed. The existing behaviour, where a non-OK result leaves the cover untouched, should still hold.